After the main screen is recreated, for example after rotation or after the process is killed and restored, switching bottom tabs shows overlapping content. Old tab fragments restored by the system stay visible under new duplicates. Tab switching should reuse the restored tab instances and show exactly one tab's content at a time.

Right now showTab looks a fragment up only in tabFragments, which is an in-memory map that is empty after recreation. When the map misses, it builds a new tab with newTab and adds it to R.id.fl_main with no tag. On top of that, current is null at that point, so nothing gets hidden. The FragmentManager has already restored the old tab fragments into the container, so every switch stacks a fresh copy on top of visible stale ones.

My fix is to add each tab under a stable tag, "main_tab_" plus checkedId. On a map miss I look the fragment up by that tag before calling newTab, and I always put whatever I find back into tabFragments. I need the tag, and not the container id, because several tabs share fl_main. When current is null I hide every managed fragment whose tag starts with "main_tab_", except the one about to be shown. That covers restored tabs the user hasn't selected yet. A restored fragment is already added, so it takes the show path, and a restored ShopCartFragment still gets updateList.

A test should recreate the activity with two tabs opened, then switch tabs. It should check that there is one instance per tag and that only the selected tab is visible.